The message-parsing code in MsgAdditionalView and the team-doctor card builder in InputView use placeholder local names such as map3 and jsonObject1. These names say nothing about what the variables hold. Rename them so the code reads clearly, with no change in behavior.

In MsgAdditionalView, both parsing paths pull the nested "info" map out of the extras map. They hold it in a local called map3 before assigning it to additionalEntity. One path uses the info field directly. The other calls setInfo only when the key is non-null. The name map3 hints at a numbered series that isn't there, so I'll call it info, matching the key and the field it feeds. The null guard, the unchecked cast and the @SuppressWarnings annotation stay exactly as they are. This is only a rename.

InputView has the same problem. It builds the JSON payload for a hospital-team card in jsonObject1, which I'll rename hospitalTeamExtras to match the hospitalTeamExtrsStr string it becomes. All the keys and values put into it are unchanged. Since behavior doesn't change, nothing new needs testing. The build compiling and the existing message-card display working as before is enough.